Transformation rules in the V5-to-MDX planner pick their target nodes with bare numeric type codes such as 101050. Nobody reading them can tell which node kind is meant, and they break silently if the codes change. These rules should name node types symbolically, without changing what they match.

ResolveCalculatedMeasureHierarchy sets mTypes to the literal 101050 so that it fires on V5EdgeGroup nodes in pass 8. Sibling rules use the same magic numbers in their constructors: SetV5EdgeGroupHierarchy, SetV5EdgeGroupHierarchyDepth, the nested-edge-group transfer rule and others. Some also use the numbers in getType() comparisons and switch cases. A few carry a comment saying "V5 edge group nodes", and that comment is the only hint of meaning at the mTypes line. I plan to refer to the existing V5NodeTypeEnum constants (EDGEGROUP here, and EDGE, VALUESET, QUERYRESULTDEFINITION and others elsewhere). I will not add a local constant per class, because that would just copy the mapping again.

Behaviour must stay identical, so each constant has to equal the literal it replaces. Here that means 101050 becomes EDGEGROUP. Because the constants are used in switch cases, they must be compile-time int constants. I also need to check for stragglers, such as the getFirstChildByType(101057) call in the crosstab validator. A test only needs to confirm that EDGEGROUP still equals 101050 and that the rule still fires in pass 8.